The deprecated `inflate` overloads that take an explicit binding component call `ViewDataBinding.inflate` directly. This happens in `DialogPeopleCenterPwdBinding` and in many sibling binding classes. They should go through the base class's internal inflation entry point, so all generated bindings inflate their layouts the same way.

Today both deprecated overloads in `DialogPeopleCenterPwdBinding` return `ViewDataBinding.inflate(...)`. They pass `R.layout.dialog_people_center_pwd`, the root, the attach flag and the possibly-null component. The same call appears in `ItemCommentBinding`, `ItemBookPage1Binding`, `FragmentOpenCalendarBinding` and others. Each of those is moving to `ViewDataBinding.inflateInternal` with identical arguments, so this class has to follow. A bulk rename across every binding keeps them consistent. Otherwise each one needs to be checked by hand.

I keep the arguments exactly as they are. The two-argument overload still passes `null` and `false`, and the component is still handed on unchanged. Only the target method changes. I still need to confirm that `inflateInternal` exists on the base class with this parameter list and is visible to subclasses. Its return-type inference should match what `inflate` gave. The `bind` path stays as it is. A test should inflate this dialog through both overloads, with and without a null component, and check that the root and `pager`-style fields are non-null.